Secondary screens such as the feature flags editor, the schedule filter and the external appointment page should each show a toolbar carrying a proper title ("Feature Flags", "Filter", the appointment name). The tests should check the title the user actually sees in that bar, not just the activity's title.

The guide test taps "Edit feature flags", checks that the resulting intent targets FeatureFlagsActivity, builds that activity with Robolectric and goes straight to the "core_appt_detail_view" checkbox. Nothing checks what the screen is titled. Elsewhere, the appointment test only compares page.getTitle(), which can hold the right string even when no bar displays it. Now that these screens probably get an app-compat Toolbar with the id R.id.action_bar, the visible header is the thing worth pinning.

So in this test I look up R.id.action_bar, cast it to android.support.v7.widget.Toolbar, and assert that its title is "Feature Flags". getTitle() returns a CharSequence, so I call toString() before comparing. If the lookup returns null or a different view type, the test should fail loudly. That failure is the point: it catches an activity that never got the toolbar. The existing checkbox checks stay as they are. Sibling tests should make the same check with "Filter" and the appointment name.